In the region picker, tapping India's row saves the fallback region code instead of India's own code. After the app restarts it runs with the wrong region. Choosing India should store "IN", as every other row stores its own country's code.

The existing settings test already drives RegionChooseActivity. It taps a row, catches the ProcessKilled raised when the picker kills the process, reads the "loc" preference and checks the restart intent for ActivitySMain with FLAG_ACTIVITY_CLEAR_TASK. India's row, R.id.tv_id, behaves differently from the others: the code it saves is the fallback. My guess is that the lookup from that row to a country code misses and drops into the default branch. I need to find that lookup and make India's row map to "IN" explicitly, without changing how the fallback works for anything that really has no match.

To pin this down, I can extend the same test rather than write a new one, because the intent, the data preferences and the kill handling are already in place there. I build the activity a second time with the same intent and click tv_id. If the click returns normally, the kill was never reached, so the test has to fail in that case. Then I assert that "loc" holds "IN". Because the picker runs a second time in the same test, the assertion also checks that a later choice overwrites whatever the first tap saved.